The WiFi book-sending panel accepts any file a client posts, not only text files. The page's accept=".txt" hint filters only in a browser, so a picture or other non-text upload is still saved and split into a "book." Only files whose names end in .txt should be taken, and anything else should get a failure reply.

Imported books have two more gaps. The shelf list shows no import date for them, and their chapter pages do not open with the chapter's name the way the server's chapters do.

Today the file-part parser in WifiSendBookUtils returns null only when there is no file part or the file name is empty. Any other name goes on to the second saveBook. There, a ".txt" ending is trimmed if present, and otherwise the whole name is kept. So a "封面.jpg" upload becomes a shelf entry. I'll move the check up to where the file name is parsed: if the lowercased name (Locale.US) does not end in ".txt", return null, which probably leads to the "上传失败" reply. The name is then known to end in ".txt", so saveBook can strip it unconditionally. An empty name fails the same check, so it is still covered. A name like "a.TXT" is still accepted.

For the shelf date, BookPageFactory sets the story's latesetChapterTimeStr to the time of the split. That seems to be the field the list view renders. For the title line, each chapter file is written with the chapter name and a newline ahead of the page text, so the reader's first line gets the title paint. The existing tests change with this. BookPageFactoryTest expects each text to begin with its name and strips that prefix before checking page lengths. ReadPresenterTest expects the first page line to be "第一章 入山".

In the WiFi test I'll force BOOK_SHELF_MODE to 0 so the shelf is in list mode, where the date shows. I'll assert that a .jpg upload replies with "上传失败" before the real .txt upload. After the .txt upload, I'll assert the shelf's texts contain "今天导入". I still need to confirm the list adapter formats a same-day time that way.